Pulling to refresh the hot-sale list adds the first page again below the rows that are already there, so every refresh duplicates items and the list keeps growing. A refresh should show the fresh first page in place of the old rows, while loading more pages should still append. This screen, and others that use the event bus, also call event-bus and list-adapter methods with unclear single-letter or vague names. Those calls should read as the standard register, unregister and post operations and as plain adapter operations, so the code can be followed and maintained.

Right now `onResult` treats request 200 (refresh from `onRefresh`) and 300 (load-more) the same. It parses `HomeData`, calls `refreshLayout.setHasMore` with whether `mainInfoList` is non-empty, and then appends `mainInfoList` to whichever adapter matches `listMode`. Nothing is ever emptied on a refresh, which is why page 1 lands below everything already loaded. The comment above it also talks about `setLoadComplete` getting true, while the code actually calls `setHasMore`, so I will correct that wording to say it gets false on an empty page.

I plan to clear the adapters inside the 200 branch after parsing succeeds, not in `onRefresh` before the request goes out. Clearing early would blank the list while the request is in flight and leave it empty if the request fails. Clearing late keeps the old rows visible until there is something to replace them. If `parseObject` throws, the clear is skipped and the old rows remain, which matches the existing print-and-ignore handling. I clear both `homeAdapter` and `twoColumnAdapter`, not only the active one. The mode switch clears the target adapter and copies the other adapter's rows into it, so the inactive adapter is overwritten on every switch anyway. Clearing both simply avoids keeping stale rows that nothing uses. An empty first page on refresh now correctly leaves an empty list with `setHasMore(false)`. I still need to check what `addItems` does when `mainInfoList` is null.

The rest is renaming. The single-letter calls `a`, `c` and `d` on `EventBus.getDefault()` become `register`, `unregister` and `post`. The direct `de.greenrobot.event.c.a()` calls in the settings screens get an `EventBus` import and use the same names. On the adapters, `addData` and `getData` become `addItems` and `getItems`, and the vague `homeAdapter.resume()` in `onResume` becomes `refreshCollectionStatus`. The same names go into the adapter base class and every other caller, including the wish timeline, whose `addAll` and `setNoMore(isEmpty)` turn into `addItems` and `setHasMore(isNotEmpty)`. The pairing comment in `onCreate` has to name `unregister` too.

A test should cover these cases. Two refreshes in a row leave exactly the page-1 row count. A load-more after a refresh appends. A refresh after switching `listMode` shows only fresh rows in both layouts. An empty page turns `setHasMore` off. A parse failure on refresh leaves the existing rows untouched.